When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a load error from a load in progress. Separately, cancelling during expansion reports the cancellation but then carries on through the rest of the expansion path. A failed load should report an error status, and a cancelled expansion should stop once it has been reported.

In the load path, after `loader.load(this, filename)`, the code returns early when the loader is cancelled or has failed. It never touches the status, so a silent failure leaves it at LOADING. That status is what the PLAYLIST_NOT_LOADED broadcast puts into its STATUS extra, and the comment there even admits it stays LOADING in this case. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A plain cancellation keeps its current handling, because calling it an error would be wrong. With that in place, the comment can drop the caveat and just list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then nulls `playlist`. Execution keeps going past that point. The next `playlist != null` check skips its block, but whatever comes after that block still runs on a cancelled expansion, and that could send a second, conflicting broadcast. Returning right after the error broadcast makes it plain that the cancellation is the final outcome. I still need to look at the remaining code in that method, to make sure nothing after the block is something a cancelled run should still do. A test should pin down two things: a failing loader that does not throw produces a broadcast whose STATUS is ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.